In ObjectSerializer, the deserialize method takes a parameter called str. The name does not say that the argument must be a hex string made of two-character byte pairs. Give it a name that states the expected format, so callers and readers see the input contract without tracing the parsing loop. Behaviour must not change.

Right now deserialize(String str) makes a byte array of str.length() / 2 entries. It fills each entry by parsing the two characters at 2*i with Integer.parseInt in base 16, then reads one object back through an ObjectInputStream. So the argument is really a hex encoding, but the name str hides that. The same rename is going through other classes too: str becomes prefix, and names like z become tabIndex. This method should follow that pattern.

I'll rename the parameter to hex and update its two uses: the array length, the substring call and nothing else. The method signature stays source- and binary-compatible because Java does not expose parameter names to callers. An odd-length input still drops its last character through integer division, and a non-hex pair still throws NumberFormatException. Both stay as they are. A round-trip test, deserializing the hex of a known serialized object, should confirm that behaviour is identical.